Three keyboard behaviours are wrong. With auto-complete turned off, typing a plain separator such as a space still swaps the typed word for the first suggestion, when it should keep exactly what was typed. The one-shot "add space" commit mode sometimes carries over into a later commit, because it is not always reset. The speech recognizer created at startup is never handed to the cleanup path, so it is not released when the service shuts down. All three should behave as documented.

For plain separators, the key handler always calls commitComposingWord, whatever autoCompleteEnabled says. That method commits suggestions.get(selectedIndex) when a suggestion exists, so even with auto-complete off the user's word is replaced. Special separators already respect the setting through handleKeyPress, so plain separators should too. When auto-complete is on I keep the commitComposingWord call. When it is off I commit composingWord as typed through the current input connection, clear it, and then send the separator with sendCharacter as before. I also update the comment to say that the first suggestion is used only when auto-complete is on. One open question is whether refreshSuggestions should run in the raw path as well. commitComposingWord calls it after clearing the word, so the suggestion strip may go stale until the next key press, and that needs checking.

commitMode is documented as applying to one commit only, but it is cleared only inside the ADD_SPACE branch. If the mode is something other than ADD_SPACE, or if no suggestion is available at selectedIndex, the value survives into the next commit. Moving the reset to the very end of the method clears it on every path.

In startup I create speechRecognizer, and the cleanup code probably destroys speechRecognizerToDestroy, which is never assigned. Pointing that field at the recognizer lets teardown release it. A discarded second createSpeechRecognizer call sits next to it and is worth a separate look.

Tests should check that a space with auto-complete off commits the literal word and with it on commits the first suggestion. They should check that commitMode is empty after any commit, including one with no suggestions, and that the recognizer is destroyed when the service is destroyed.